The time bar code, like several activities, is full of casts the compiler does not need: float casts on millisecond differences and on the constant 1000. They clutter the arithmetic and raise redundant-cast warnings. I want them gone with the bar's timing and scoring unchanged.

In TimeView, usedTime grows by the elapsed milliseconds in two places, and each time the long difference System.currentTimeMillis() - lastTime is cast to float first. A compound assignment already does any needed conversion to usedTime's type, so the explicit cast adds nothing. I still need to confirm usedTime's declared type, so that dropping the cast cannot change rounding there. The initLen computation in the init branch wraps totalLength / (float)1000 * (System.currentTimeMillis() - initTime) in an outer float cast, and it also casts 1000 to float.

Removing the cast on 1000 is only safe if totalLength is itself a float. It probably is, since currentTimeLength takes it and decStep is float arithmetic on winLength. If it were an int, totalLength / 1000 would truncate and break the comment's promise that 250 ms into the fill gives a quarter bar. So I will check that declaration before changing anything. The clamp to totalLength stays as it is. A test should pin initLen at roughly a quarter of totalLength 250 ms after initTime, and check that it is capped at totalLength once 1000 ms have passed.